The metrics utility class has leftover local names that obscure what the code does. They include idf and infoFile for a plain file path in getFileLength, the snake_case is_mapr in the MapR product check, and a throwaway hostname temporary in getHostName. The names should read clearly and follow Java conventions, and behaviour should stay the same. This matters because the rest of the metrics code is getting the same cleanup.

getFileLength works on any path, HDFS or local. Yet its locals are called idf, idfStat and infoFile, as if the method only ever dealt with some IDF or info file. That probably survives from an earlier, narrower use. I'll rename them to describe what they hold, a Hadoop Path, a FileStatus and a File. The MapR check keeps its flag in is_mapr, which breaks the camelCase used elsewhere, so it becomes isMapR. getHostName copies addr.getHostName() into a variable only to return it, so I'll return the call directly. The same kind of cleanup is going into DataOption, ProcessProcessor and IntervalAggregator. In ChartServlet, GetDataTimeValue is also being renamed to GetDateTimeValue.

None of this changes logic. Each method keeps its exists checks, its fallback to 0 and its "unknown" and false returns. So the only risk is a rename I miss inside a method, and the compiler would catch that. I'm not touching method signatures here, so callers in this file need nothing. The ChartServlet method rename is public static, so any caller of the old name elsewhere still needs a look. Existing tests should pass unchanged. If I add one, it should pin down that getFileLength returns 0 for a missing local path and the true length for an existing one.